The app's restart routine in ActivityStack doesn't actually relaunch the app. It relies on ActivityManager.restartPackage, which no longer does anything useful on current Android. It can also fail when no activities have been tracked yet. After finishing activities and ending the process, the app should come back up on its launcher screen.

Right now the restart method calls finishAll() unconditionally, then asks ActivityManager to restartPackage for our own package name, then calls System.exit(0). restartPackage is deprecated and on modern Android it doesn't restart anything for an app, so the process just exits and the user is left at the home screen. Calling finishAll() when activityStack is still null probably throws, and that would skip the exit entirely. So I'm guarding finishAll() with a null check on activityStack.

For the relaunch I'm using the package manager's launch intent for our own package. That avoids hard-coding an entry activity. I add FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity, and FLAG_ACTIVITY_CLEAR_TASK so the old task is wiped. If getLaunchIntentForPackage returns null, I skip the start but still exit. The ActivityManager import may now be unused and needs a look. A test should check that the launcher activity reappears after the call, and that the call doesn't throw when nothing was ever pushed onto the stack.